When the FTP control connection is read line by line through a reader (CRLF line separator mode), a failed read, such as a socket timeout, is printed to stderr and then swallowed. The caller gets null, as if the stream had ended, so a silent server looks like a closed one. Raw mode already passes the failure on. Reader mode should do the same, so callers such as list() see the real timeout exception and can react to it.

In Ftp's control-line read, reader mode calls ftp_is.readLine() inside a try. The catch prints "ftp.rlfcc excep: " with the message to System.err and falls through to return line, which is still null. The comment there even says the exception is swallowed so the caller sees null just as at end of stream. Raw mode lets the failure propagate, so the two modes disagree, and in reader mode a SocketTimeoutException turns into what looks like a clean end of stream. The smallest fix is to keep the stderr report and rethrow e after it. The method already has to declare IOException for the raw path, so its signature probably stays as it is. I also correct the comment. I'd rather not change how callers handle null, because null should still mean a true end of stream.

The test needs a server that sends "220 ready" and then says nothing. I set line.separator to "\r\n" while constructing the Ftp so the reader path is taken, and restore it afterwards. I override getClientSocket to connect to the silent port with a 500 ms SO_TIMEOUT. Then ftp.list() must throw SocketTimeoutException and not return or fail some other way. The cleanup joins the greeter thread and closes both sockets.